In the tab-indicator setup of C14_CorePointActivity, the result of tabIndicator.getLayoutParams() is explicitly cast to ViewGroup.LayoutParams in two places, although that method already returns that type. The casts are noise and draw redundant-cast lint warnings. They should go, with behaviour unchanged.

Right now the indicator width is computed in two places. When the tabs fit the screen, the code divides metrics.widthPixels by titles.size() and assigns tabWidth to the indicator's layout width. When they don't fit (!isTabsFitScreen()), it resizes the indicator to the selected tab using a dimension resource. Both places fetch tabIndicator.getLayoutParams() and wrap it in a cast to ViewGroup.LayoutParams. View.getLayoutParams() already returns ViewGroup.LayoutParams, so the cast does nothing at compile time or at runtime.

I'll only drop the cast and keep the declared type ViewGroup.LayoutParams, since the code only sets width and passes the object back through setLayoutParams. Narrowing to a more specific params subclass would add a real cast that could fail at runtime, which is outside this cleanup. Nothing else changes: the empty-title guard and the integer division stay as they are. No new test is needed; a build free of the lint warning is enough.